Across the account and team screens, toast messages are shown by calling ToastUtil.showToast with a bare integer literal 1 for the duration, for example in BindPhoneActivity's phone, code and password validation messages and in its failure callbacks. A reader cannot tell from the literal what it means, and it quietly depends on matching the platform's duration values. The calls should state the intended long duration explicitly, using Android's named duration, so the intent is readable and stays correct. What users see, the message text and how long it stays up, should not change.

In BindPhoneActivity the click handler validates the phone number against a regex and, if that fails, calls ToastUtil.showToast(this, "请输入正确的手机号", 1) and returns. The submit path checks phoneValid, codeValid and passwordValid separately and shows a toast for each one that fails. The network callback shows "操作失败，请重试" when neither success nor a message is present, and "网络异常，请重试" in onFailure. All of these pass the literal 1 as the duration.

The literal is the problem. It works only because Toast.LENGTH_LONG happens to equal 1, and nothing at the call sites says so. The plan is to replace it with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the exact value, so behaviour stays the same while the meaning becomes explicit. I could change ToastUtil to offer a long-toast method without the duration argument, but that alters the helper's API and every caller. It is also worth a look at whether ToastUtil forwards the int straight to Toast.makeText; if it does, the named constant lines up directly. I am not touching the message texts or the validation logic. Even the submit path, which can show several toasts back to back when more than one field is invalid, stays as it is.

The same literal appears in sibling screens: AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity. Each needs the same substitution and the Toast import, and probably other callers do too, so I will search the project for showToast calls that end in a bare 1 or 0. Each file I edit needs the import, or the change will not compile.

Since the value does not change, there is little behaviour to test. A build confirms the imports. A quick manual check on the bind-phone screen should show that an invalid phone number still brings up the same message for the long duration. A search for remaining literal durations keeps the cleanup complete.